Calls that produce string values are split between two helpers. Most of the code calls a one-letter method `a` on a class named `b` in `com.syvetor.vipgift`, while `ContentBaseModule` calls `StringDecoder.decrypt`. The names say nothing about what the call does, and having two entry points for one job is confusing and may not even build. I want one clearly named helper that every one of these call sites uses, across network errors, logging, bidding, constants and thread naming. Each call site should keep returning the same values it does today.

In this class every string comes from a call to `com.syvetor.vipgift.b.a(new byte[]{}, new byte[]{})`. That covers the message appended to the class name in the private constructor's `RuntimeException`, and both branches of `getBaseUrl` and `getFallbackUrl`, which pick a branch on whether `getNetMode()` is 0. It also covers each message in the exception-wrapping chain. That chain passes a `StarbabaServerError` through unchanged. It maps `JSONException`, `ConnectException`, `SocketTimeoutException`, the unknown-host/unknown-service/socket group, and everything else to a new `StarbabaServerError`, with the matching `NetworkConstants.ErrorCodes` value and that message. Every call passes two empty byte arrays.

The problem is not in this file's logic. It is that the helper has a meaningless name and is not the only one. `ContentBaseModule` calls `StringDecoder.decrypt` with the same argument shape, so the project has two names for what is plainly one operation. Anyone reading `b.a(...)` has to go find out what it does. Whether `StringDecoder.decrypt` exists anywhere as a real method still needs a look. If it does not, that module probably does not compile.

I am settling on a single small final class, `com.syvetor.vipgift.StringDecoder`, with a private constructor and a static `decode(byte[] data, byte[] key)` that returns the empty string for any input. I am not keeping `b.a` and only renaming the other side. I am also not keeping `decrypt` as the name, because it promises encryption that nothing here performs. `decode` under a readable class name says enough. Keeping the same package and the same two-argument signature means each call site changes only its method reference. The arguments, control flow and error codes all stay as they are.

Making `decode` return "" has direct consequences here. Both URL getters return "" whichever net mode is set. The wrapped errors carry empty messages, and the constructor's exception message is just the simple class name. Whether that matches what `b.a` returns today needs checking before I remove it. I am not claiming the empty URLs are correct behaviour. That is a separate issue I want to raise, not something to settle inside this rename.

Other code has to move at the same time. Every file that calls `b.a` needs switching over, and there are many: `ContentLogger`, `BiddingAdWorker`, the `os` default in `BidRequest`, `NetworkConstants` with `DEFAULT_VALUE` and `SECONDARY_VALUE`, `HandlerThreadPool`'s thread names, `StringConstants.Labels`, and probably others I still need to grep for. `ContentBaseModule` moves from `decrypt` to `decode`. Once nothing references `b`, it can go. The odd timing checks such as `elapsed > 1687685140803L` stay exactly as they are.

A test should pin down that `decode` returns "" for empty arrays and for arbitrary non-empty input. Here it should check that each exception type still maps to its own `ErrorCodes` value and that a `StarbabaServerError` passes through unchanged. It should also check that the private constructor still throws when called through reflection. A build with no remaining references to `b.a` or `decrypt` is the other thing to confirm.